Several setters and callbacks in SearchViewModel use a meaningless parameter name `b`. The same is true in related classes in the app. This makes the code hard to read and easy to misuse. The parameters should carry names that describe the value they hold, with behaviour left exactly as it is.

In SearchViewModel, setSearchType takes an Integer named `b`, assigns it to the searchType field and calls notifyPropertyChanged(471). setIsSearchResultInProgress takes a boolean `b` and assigns it to isSearchResultInProgress. The name says nothing about what the caller passes. That matters most for the boolean, because a bare true or false at a call site is already opaque. I'll name each parameter after the field it sets, which is the usual setter convention. Since that name shadows the field, the `this.` qualifier in the assignment has to stay, and it already does.

This is a purely local rename. Java call sites don't depend on parameter names, so nothing else needs to change for it to compile. The notifyPropertyChanged(471) call stays untouched, and each assignment changes only in the name on its right-hand side. I'm applying the same cleanup to `b` and `s` parameters elsewhere: UserService, AppNavigatorImpl, DGLandingFragment, ProductListingFragment and MyCartViewModel. Existing tests should pass without edits. No new test is needed beyond confirming that the setters still store their values and that setSearchType still fires its notification.